The mandatory inspection screen still builds its API base address with plain http for every server mode (Demo, Staging, Production and the fallback). Its requests should use https like the other screens being updated, so all of the app's calls reach each backend the same way.

Right now the screen reads Auth_Value and assigns BaseUrlMain from four hard-coded strings, one per branch. All four use the http scheme. Every request this screen makes is probably built by appending a path to BaseUrlMain, so the scheme chosen here decides how it connects. The delivery-boy summary screens are getting the same switch to https, so this screen would otherwise be the odd one out. Pulling the addresses into one shared place is tempting, since each activity repeats this if/else block. I'd rather keep this step narrow and only change the scheme. That also leaves the Staging branch's sandbox host and the local fallback host exactly as they are, even though they differ from the hosts other screens use.

The fallback branch matters too. Any unrecognised Auth_Value ends up there, so it also has to change, or a missing preference would quietly fall back to http. Nothing else in the file should need to change, provided no request elsewhere in it builds its own address. That still needs a quick look. A test should check that, for each of the three named modes and for an unknown value, the resolved base URL starts with https and keeps the same host and /api/ path.